The dialog setup in the main activity passes the bare numbers 2 and 1 as dialog styles, so nobody reading it can tell which styles are meant. It should use the framework's named dialog style values, and behave exactly as it does now.

Right now initDialogs creates our Dialog, initialises it with TYPES_DIALOG, and then calls setStyle twice, with 2 and then 1, each time passing dialog.getTheme(). In the framework's DialogFragment, 2 is STYLE_NO_FRAME and 1 is STYLE_NO_TITLE. The plan is to write those two names instead, importing android.app.DialogFragment for them. That keeps the same values and the same call order, so runtime behaviour stays the same. This matches the rest of the cleanup, where the SoundPool stream count is moving to MAX_STREAMS.

Our Dialog class probably extends a DialogFragment. If it uses the support library version, the constants have the same values, so using the framework class only as a source of names is harmless. Still, it would be tidier to import from whatever class Dialog actually extends, and I want to check that. I am not sure the two calls in a row are needed, since the second setStyle probably replaces the first. That question is separate from this rename, so I will leave it for a later look. A test would check that the dialog still shows no title bar, as it does today.